Across the list and offer adapters, theme colours are turned into "#aarrggbb" strings by prefixing "#" to a separately formatted hex value. It works, but it is noisy and inconsistent. The fix should use one tidy idiom everywhere while leaving every produced colour string exactly as it is.

Right now, in BadgeListAdapter's constructor, textColorHex and rewardColorHex are built as "#" concatenated with String.format("%08x", colour) whenever the theme value differs from its default. Otherwise they take the literal fallbacks "#ff355b07" and "#ffeb4f23". Folding the "#" into the format string as "#%08x" gives the same eight lowercase hex digits with the same prefix. A negative int, which is any colour with the high alpha bit set, still formats as its two's-complement hex. The output is therefore identical, including for values like 0xff00ff00.

The same pattern appears in ParticipateListAdapter, RewardListAdapter2, StyledListAdapter, SimpleOfferAdapter, OfferListAdapter and OfferWallAdapter. That covers the Color.parseColor stroke and background calls and textColorHexNoAlpha. I should change all of them together so no stray old form remains. OfferWallAdapter's "#ff" replacement still sees the same string. A small test should check that a sample colour formats to the same string under both forms.